In the combined bar and line chart, the first and last bars are cut in half because the x axis starts exactly at the first label and stops at the last. Every bar should show in full, with the x-axis labels still centred under their bars.

Right now the x axis in CombinedChartUtils gets a fixed minimum of 0 because entries sit at x equal to their list index, starting at 0. The maximum is not set here, so it is probably computed from the data and ends on the last index. A bar is centred on its x value and extends to either side of it, so with the axis ending right at the first and last index, the outer halves of the end bars fall outside the visible range and get clipped.

I want to pad the axis by half a slot on each side. Setting the minimum to -0.5 covers the start. For the end I would rather not hard-code a maximum, because it depends on how many entries there are. Instead I use setSpaceMax(0.5f), which adds half a slot past the data maximum for any data size. I assume the bar width is at most one slot here, though that still needs a look. Granularity stays at 1 and the label count call is unchanged, so labels still start at 0 rather than -0.5. The value formatter probably needs checking so it doesn't index the label list with a fractional value.